When the entry rows of a not-or-time entry are cached in the page cache, the stored JSON does not keep the fields in a fixed order, and date values are not written as plain dates. The cached string should keep field order and write dates as "yyyy-MM-dd". That way later reads and comparisons of the cache see consistent, readable values.

Right now cacheNotOrTimeEntry walks the entry rows of prefix + "entryentity". For each row it builds a JSONObject, one key per name from fields(isTime), and stores a DynamicObject value as its pk value. The rows go into a JSONArray, which is written with rows.toJSONString(). A plain JSONObject probably uses a hash map, so key order in the output does not follow fields(isTime). Date values are written with the default serializer, which probably gives epoch millis rather than a day string. Any code that compares the cached string or parses dates back out of it probably gets unstable or hard-to-read data.

I will build each row with new JSONObject(true), which keeps insertion order, so keys follow fields(isTime). I will also write the array with JSON.toJSONStringWithDateFormat(rows, "yyyy-MM-dd"). Formatting dates by hand per field would repeat the fields(isTime) logic, so this is simpler. The format keeps only the day, so any time-of-day is dropped. That seems intended for these entries, but the code that reads this cache key still needs a look to confirm it parses "yyyy-MM-dd". A test should check that the cached keys come out in fields(isTime) order, that a date field is written as "yyyy-MM-dd", and that DynamicObject values still become pk values.